ShopUserActivity hands its result back with a bare -1 and needs a comment to explain that this means "OK". The same habit runs through several other activities. The result codes should be readable on their own so the intent is clear and the code can't drift from the framework's meaning.

In ShopUserActivity, two paths finish the screen with setResult(-1, intent). One returns the "users" list and the other returns a single "user". Only the first carries a comment saying -1 equals Activity.RESULT_OK. The second has nothing, so a reader has to know the value. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be named directly.

I replace both -1s with RESULT_OK and drop the comment that only translated the number. The value passed is the same, so callers checking resultCode in onActivityResult behave as before. The same cleanup applies to the sibling activities: FinancesAdd, FinancesAccountChange, CustomerCategoryEditor and FinancesAccountFlow, on both the setResult side and the resultCode comparisons. Nearby magic numbers such as keycode 4, action 0 and SDK 31 get their named constants too. There is no behavior change, so beyond confirming the screens still return their extras, no new test is needed.